In ControlUI's method a(WEB_TYPE), the local holding the looked-up resource id for "lorlalia_web_address" is named address. The name reads as if it held the URL itself, when it holds an integer resource id. It should be named for what it actually holds, with behaviour unchanged.

Right now a(WEB_TYPE) gets the Context from b.a().l() and looks up the "lorlalia_web_address" string resource with getIdentifier. It stores that int in a variable called address, then passes it to context.getString and appends the lower-cased type name to build the URL for the WebView. The resulting URL is shown in a Dialog. Calling the int address invites someone to concatenate it directly or treat it as the URL, so I'm renaming it addressId.

It's a pure local rename. The getIdentifier call and the getString use both take the new name. The WebViewClient, loadUrl composition and dialog all stay as they are. This fits the nearby naming cleanups in mayiSDK and FloatBallMgr.

Nothing outside this method references the local, so no other file needs to change. One edge case exists and the rename keeps it as is: getIdentifier returning 0 if the resource is missing. There is no behaviour to test beyond the URL still being the resource string plus the lower-cased type name.